Several call sites still put explicit casts on values whose methods already return the right type. Examples are the results of JSONUtil.fromJson in the device detail screen, a Gson getAsJsonObject call in the response handler, and an adapter item lookup in the hot devices list. These casts are redundant, add noise and trigger IDE/lint warnings. They should go, with no change in behaviour.

In DeviceDetailActivity, getResult parses the response with JSONUtil.fromJson(result, DeviceDetailEntity.class) and casts it to DeviceDetailEntity. getOwner does the same with OwnerInfo. Passing the class this way suggests fromJson is probably generic and returns T, which would make the casts pure noise. I still need to confirm that signature. If it returns Object, dropping the cast won't compile. The same pattern shows up elsewhere. getAsJsonObject already returns JsonObject in APPResponseHandler. In HotDevicesListActivity, adapter.getItem(position) should already be typed as RecordsBean, provided the listener's adapter parameter carries the generic type. That also needs a check.

I'm only removing the casts, not reworking the parsing or adding null checks. The code after each cast, such as entity.getServerResult() and info.getCode(), stays exactly as it is, so behaviour should be identical. The main check is a clean compile with no new unchecked warnings. The existing flows for server codes 0 and 205 in getResult, and codes 0, 2 and 5 in getOwner, should behave as before. No new test is needed beyond those.